Calls that record undo/redo history pass bare numbers such as 0, 1, 4, 6 or 11 as the operation or attribute kind. The meaning of each number is unclear at the call site, and mixing up two of them is easy. Callers should name the operation kind they mean so the history log stays correct and readable.

In TextOutlineViewModel, adding a child calls LitePalUtil.initOperation(rootId, child, 0) after child.save(). Deleting a node collects the ids of its descendants through delCache and calls initOperation with 1. MindViewModel, MindFragment, TextOutlineActivity and FormulaActivity make the same kind of calls. There, updateOperation also takes literals: 1 for text, 4 for remarks, 5 for remark visibility, 6 for link, 9 for icon, 10 for LaTeX and 11 for connection. Note that 1 means deletion in initOperation but text in updateOperation. That overlap is exactly the confusion I want to remove.

I'll point every caller at the named values in the shared Constants class, using ADD_NODEMODEL and DEL_NODEMODEL here. An enum would mean changing LitePalUtil's signatures and the stored type field. Named int constants keep the persisted values and the method signatures as they are. Each constant must equal the literal it replaces, or existing history records will be misread. A test should check that an add and a delete each log an operation whose type still reads back as the old 0 and 1.